The callback class that backs the timer manager edit screen is hard to read. Its constructor takes a bare `i` for the type code. Its `accept` and `apply` methods take an `obj`, and one branch casts it into a `num`. Anyone tracing what a given type does has to work out from context what each of these is. I want these names to say what they hold, so the dispatcher reads plainly. The behaviour of every branch must stay exactly the same. The same cleanup is wanted in the sibling listener, callback and mapper classes for this screen.

The class implements both `Consumer` and `Function` and switches on `this.type` to decide what to do with the incoming object. Case 0 casts the input to an `Integer` and pushes it into `timerManagerPosition`. Case 2 publishes a `TimerManagerModel` paired with `Boolean.TRUE` into `timerManagerData`. The default `accept` branch swaps a pair of timers. On the `apply` side, case 1 appends a default timer to an entity. Case 4 maps an entity to a model. Cases 5, 6 and the default save, delete or update a `TimerModel`. Case 8 drops the last timer of a stored manager and stamps each remaining timer with the manager's id. The parameter names give none of this away: `i`, `obj`, `num`.

The fix is purely about naming. I rename the constructor parameter to `type`, matching the field it fills. Both entry points take `value`, and the integer in case 0 becomes `position`, since it is what lands in `timerManagerPosition`. I keep the existing cast-target locals such as `timerManagerEntity`, `timerModel2` and `storedManager`, only pointing their casts at the new parameter name.

The shape of the class invites a bigger refactor, one small class or lambda per type instead of a numeric switch. I am not doing that here. It would change how every caller constructs these callbacks and mix a structural change into what should be a zero-risk readability pass. The numbered locals like `managerViewModel2` through `managerViewModel6` are also awkward, but they share the scope of their switch block, so the names within each switch must stay distinct. Renaming them all adds churn for little gain, so I leave them for now.

There are a few details to be careful with. Once the constructor parameter is called `type`, it shadows the field, so the assignment must stay `this.type = type`. The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, such as `"this$0"` and `"it"`, are message text, not references to my variables. They stay exactly as they are. The casts themselves do not change, so a wrong input type fails the same way it does today. The comments on case 0, case 2 and case 8 describe behaviour, and that behaviour is untouched, so they stay accurate.

The sibling classes get the same treatment. `ModifyTimerClickListener` gets `fragment` and `type` in its constructor, and its `valueOf`/`num2`/`num3`/`bool` become `managerName`/`unsavedId`/`runningTimerIndex`/`playInSequence`. `TimerManagerCallbacks` renames its event locals to `timerManager`, `deletedTimer` and `editEvent`. `TimerModelMapper` renames its captured field to `timerManagerModel` and its input to `input`. That last one is a public field rename, so anything else reading `timerModel` off a mapper instance needs a look. Constructor parameter renames should not affect the Java call sites that pass arguments by position, but I will probably still scan the call sites to be sure.

No new behaviour means no new test is strictly required. Still, a test should pin down that each type keeps doing what it did. For type 0, a given integer ends up unchanged in `timerManagerPosition`. For type 2, the model is published with `TRUE`. For type 8, the last timer is removed and every remaining one carries the stored manager's id. If such tests exist, they should pass untouched. If not, they are cheap to add around this switch.